Screens built on the shared base activity and base fragment only get their own content binding as a plain ViewBinding, so every subclass has to cast before it can touch its views. Worse, the field named `binding` holds the shared toolbar/container layout, not the screen's layout, which misleads anyone writing `binding.someView`. Subclasses should reach their own typed binding directly, under `binding` as well as `contentBinding`. Code that shows or hides loading should treat activities and fragments alike, and the common dialog should stop being a public field.

Today BaseActivity inflates BaseActivityBinding into a public field called `binding`, wires the back, title and channel-title clicks through its toolbarBinding, clears contentFrame, and adds the root of whatever createViewBinding returns. Both createViewBinding and contentBinding are typed as plain ViewBinding, even though the class already declares a VB type parameter that nothing uses. BaseFragment mirrors this: `binding` is the BaseFragmentBinding shell, contentBinding is an untyped ViewBinding added to containerLayout, and onDestroyView nulls both. The generic parameter carries no information, so subclasses cast, and the most natural name, `binding`, points at the wrong layout.

The fix is to make VB mean something. I want createViewBinding to return VB and contentBinding to be VB, so the compiler carries the concrete binding type into each subclass. The shell binding moves to `baseBinding`, which frees `binding` to become a second VB field holding the same instance as contentBinding. I assign both in one statement, `contentBinding = binding = createViewBinding()`, so they can't drift apart, and in the fragment's onDestroyView I clear them together the same way. I considered keeping only contentBinding and adding a typed getter, but subclasses already want to write `binding.x`, and a field alias costs nothing. A getter also wouldn't undo the confusion of `binding` meaning the shell.

Both base classes will also implement a shared loading interface. Helpers and presenters can then call the loading methods without caring whether they hold an activity or a fragment. Both classes already have those methods, probably showLoadingDialog and dismissLoading, but I still need to check that the interface's signatures match them exactly. commonDialog becomes private, because the fragment's comments already point callers at getCommonDialog, and a public field lets subclasses skip that lazy creation. In the fragment, the stored `context` field becomes `mContext`. A public field named `context` in a Fragment is easy to mix up with getContext() and with local `context` variables in subclasses. I'll keep WaitDialog construction on the stored field, so it still only works after onAttach.

The ripple effects are the real work. Every subclass that overrides createViewBinding with a ViewBinding return type has to declare its concrete binding class. Any subclass or helper reading `binding.toolbarBinding`, `binding.contentFrame` or `binding.containerLayout` has to switch to `baseBinding`. Anything assigning or reading commonDialog directly must go through the accessor, and fragment subclasses that use the `context` field need `mContext`. I'll search the project for each of these. A subclass that extends the base with a raw type will still compile, but it gets no typed binding, so those declarations should probably be given their type argument too.

On edge cases, setContentView must still happen before the toolbar listeners and the content frame are touched, and that order stays as it is; only the field name changes. In the fragment, the binding aliases are null between onDestroyView and the next onCreateView, the same as contentBinding already was. Any deferred callback that now uses `binding` carries the same null risk it had before, just under the new name.

A test should pin down that contentBinding and binding are the very instance createViewBinding returned, and that its root is a child of contentFrame in the activity and of containerLayout in the fragment. After the fragment's onDestroyView, baseBinding, binding and contentBinding must all be null. setTitleText and setRightVisible should still update tvTitle and tvNavRightTitle through baseBinding, and a click on imgBack should still reach onBackClicked.